The test helper that drives app start-up gives up waiting after 15 seconds, so tests fail on slow or busy machines even though the app would reach the expected state given a bit more time. The helpers should wait long enough that these tests stop failing spuriously.

The helper class AppStart has two waiting routines. The await function keeps advancing the main looper through turn, which idles Robolectric's shadow looper for 20 ms, until the value lambda returns non-null. The idleUntil function loops the same way until done holds, sleeping 10 ms between turns, and reports whether it succeeded. Both compute a deadline of the current wall-clock time plus 15_000 ms. On a loaded machine, work that happens off the main looper can take longer than that, so a test fails with a timeout even though nothing is wrong.

I am raising both deadlines to 30_000 and updating the KDoc on idleUntil so it still states the real bound. The two deadlines stay in step, and the polling step and idle duration are unchanged. A shared constant would be tidier, but a straight bump keeps this small. A test that succeeds returns as soon as its condition holds, so only a real failure pays the longer wait.